The card-sizing code in the home adapters, and a few nearby views, is cluttered with redundant casts. Examples are a double cast on an int width, a float cast on an int field, and casts on findViewById results. The wanted outcome is the same sizes and behaviour with code that reads plainly and is easier to maintain.

In HomeStarAdapter's view-holder creation, both branches size the card from screenWidth. Width is screenWidth times 0.6 and height is screenWidth times 0.75, each explicitly cast to double before the multiply and then truncated back to int. The explicit double cast adds nothing. Multiplying an int by a double literal already promotes the int to double, so the result and its truncation are identical. Dropping the cast keeps the 4:5 ratio and the values the comment describes. I keep the outer int cast, because layout params need an int.

The same cleanup fits sibling spots. HomeTitleAdapter's 0.3 sizing has the same double cast. DragTouchListener assigns int layout coordinates to float fields, which widen implicitly. GlideView casts findViewById results that generics already infer. AudioPlayView casts itself to ViewGroup, which makes that import removable. Behaviour must not change. A test pinning layoutParams width and height for a given screenWidth in both view types, such as 648 by 810 at 1080, would confirm that.